The policy-advice details screen passes the trace category as a bare literal 10 in three places: loading the trace list, handing the item over to someone else, and posting a star-rated trace comment. Nothing ties these three together, and nothing ties them to the category values used elsewhere. If one value drifts, the trace list, the hand-over and the comments point at different entities. All three should name the shared policy-advice category so they stay in step.

Right now PolicyAdviceDetailsFragment sends the number 10 in three places. It goes to TraceListParam.setEntityCategory when the trace list loads, to IntentJumpUtils.jumpToAssign when rl_turn_over is tapped, and to TraceCommentParam.setEntityCategory when a star comment is sent. All three are keyed by mId cast to int. A comment above the list call notes that these are the same value, but the code does not enforce it. CustomEventDetailsFragment has the same problem with 16.

IntentJumpUtils already routes by category in jumpToAssign, so it is the natural place for the named values. I'll point the three sites in this fragment at IntentJumpUtils.CATEGORY_TYPE_BXXX and the custom-event ones at CATEGORY_TYPE_QT. That is better than a private constant in each fragment, because the assign screen and the detail screens then read the same definition. I still need to confirm that CATEGORY_TYPE_BXXX is exactly 10 and CATEGORY_TYPE_QT is exactly 16, or the server will start receiving a different category. I should also check whether other detail fragments use literals that belong in the same place. Behaviour should not change. A test should check that the trace-list param, the trace-comment param and the category passed to jumpToAssign are all still 10 for this screen.